The code-entry dialog no longer lines up with the reworked game state and text-drawing code, so it cannot submit entries or draw its buffer. A failed entry can also leave the dialog reporting success if an earlier entry matched. It should submit through the current name-matching call, draw with the current stage helpers, and report each entry's own result.

When the buffer is complete, handleKey copies the first len bytes into cache and passes them to Derby.state.check. The dialog closes either way by clearing Settings.dialogActive, and ok is meant to tell the caller whether the code matched. The match branch sets ok to true, but the else branch never touches it. So after one successful entry, ok stays true through every later mismatch and the caller reads a stale success. The state object now names this comparison matchName, so I call that instead. In the else branch I also set ok to false, so each submission reports its own result. The class comment should name matchName too.

drawBuffer calls drawGlyphs and measureGlyphs on GameBase.stage. The byte-buffer versions are now drawBytes and measureBytes, so I switch to those and keep the same arguments: buffer, len and the cursor x offset. The blink window on count (400 to 700) stays as it is. I still need to check that the stage object really provides these methods with the same signatures. A test should enter a matching code and then a wrong one, and check that ok goes from true to false while dialogActive ends false both times.